The mutual rule screen, which shows an HTML page chosen by its type and id extras, cannot be opened through ARouter today. Other modules have no path for it. It should be reachable by a router path, like the other mutual and extend screens, so callers do not need a direct class dependency.

MutualRuleActivity already uses ARouter's @Autowired for its type field, and probably for id as well, yet the class carries no @Route annotation. Without a route, ARouter's annotation processor generates no routing entry for it. Navigation by path therefore cannot reach it, and its autowired extras are only useful when the activity is started some other way. The same gap exists across several screens in the mutual and extend modules, so I am adding routes to all of them together. For this one I am using "/mutual/rule", which keeps the "/mutual/..." group convention that the module's other routes follow.

I still need to check that each module's build runs the ARouter compiler with its module name argument. I also need to check that any caller now navigating to "/mutual/rule" passes "type" and "id" under exactly those names. A test should confirm that navigating to the path opens this activity with both extras injected.